In the users analysis component, the loading indicator stays on screen after the data request returns a permission error code, or when it succeeds but carries no data. Users are left with an endless spinner and cannot see the permission message or use the page. The indicator should close on every response outcome.

In the response handler, I read `errcode` and compute `code` through `handleApiSuccess`. When `errcode` matches `powerErrcode`, the handler sets `power.show = false`, copies the error message, and returns. When `code` is 0 but `data?.data` is null, it returns immediately. Neither path touches the loading overlay exposed through `__props.ldRef`. The normal success path probably dismisses it further down, so these early returns skip that and leave the overlay up.

The smallest fix is to call `__props.ldRef?.hideLoading?.invoke()` right before each early return, the same null-safe way the ref is used elsewhere. Restructuring to a single final hide would touch more flow than needed. I still need to check the non-zero, non-permission error branch and the request failure callback to be sure they also hide the overlay. A test should mock a permission errcode and a null-data success, then assert that `hideLoading` is called in both cases.